Image-size and image-option helpers are called through many different names and config objects across the app, such as getImageSize on ImageLoaderUtils, createChannelOptions and ImageConfig. Screens should all resolve sizes and placeholder options through one consistent set of helpers, so the image-loading API can be maintained in one place.

In ProgramDetailBaseFragment the program icon URL is sized with ImageLoaderUtils.getImageSize(resources, "large"), and the channel logo options come from ImageLoaderUtils.createChannelOptions(getResources(), 2131165480). Other screens already use different entry points for the same work, for example ImageSizesKt.getImageSize with ImageLoaderUtils.INSTANCE, or ImageLoaderUtils.createOptions. These duplicate names make the image helpers hard to consolidate. I'll move the large-size lookup to ImageSizesKt.getImageSize(ImageLoaderUtils.INSTANCE, resources, "large"), matching what NewsDetailFragment does. I'll replace createChannelOptions with createOptions, keeping the same arguments.

The risk is behaviour drift. createOptions has to produce the same ImageOptions for that resource id as createChannelOptions did, and the "large" size string must resolve the same way. That needs a check before the older helpers are removed. Many callers change together: the adapters, widgets, notification receiver, news views and person loader. A test should assert that the "large" size string and the resulting options are unchanged for this fragment.